The undo test in GameJobsTest sets up a dispenser with undo data by writing the CLASSIC_ROTATION_DISP_PREV key and its hash check into preferences by hand. That duplicates the storage format the test helpers already own. Tests should be able to supply undo data through the shared helper, so the format lives in one place.

Today HeadlessGame.saveDispenser writes the two slots under mode + "_DISP" and their hash under mode + "_DISP_TIME", and always writes empty undo data under mode + "_DISP_PREV". It fills that with "null,0,0,0,0,0,0,0,0,0,0," repeated four times. The test that deals the next pair of turning figures from the undo data cannot use the helper for this, so it calls saveDispenser and then overwrites CLASSIC_ROTATION_DISP_PREV. It also puts a CLASSIC_ROTATION_DISP_PREV_TIME hash in by hand. The key naming and hashing scheme is therefore copied into the test. If the helper's format changes, the copy drifts without anyone noticing.

I'll add an overload to saveDispenser that takes the previous string. The existing three-argument version will delegate to it with the empty default, so other callers keep working. I'm choosing this over having the test build keys itself, and over exposing the key scheme.

The test then passes its two null entries and two TwoBlocksIFigure entries straight through. It should behave exactly as before: after the drop, the figure in slot 0 is still a OneBlockFigure. I still need to check that the overload writes the _DISP_PREV_TIME hash the same way the test used to.